In the message list adapter, `onBindViewHolder` uses vague local names: the position parameter is called `i`, and the message body is held in a variable called `response` even though it is the message's stored content. This makes the binding code harder to read and maintain. The names should say what the values are, with no change in behaviour.

Today `onBindViewHolder` takes the bound position as `i` and uses it to fetch the `Message2` from `messages`. It then stores `message.getContent()` in `response`, which is later parsed into a `JSONObject` to read `couponNumber` and `expiringNumber`. "response" suggests a network reply, but it is just the message content. I will rename the parameter to `position` and the local to `content`, and update both places where they are used. It is a pure rename, so what the user sees does not change.

I am deliberately not touching `pos`, which comes from `getAdapterPosition()` and drives the click listener. The existing comments already note its bind-time capture and that only rows bound after `setItemClickListener` get the listener. Fixing that is a separate behaviour change and does not belong in a rename. No other file is affected. Existing binding tests, if any, should pass unchanged: the coupon text still comes out the same, and unparsable content still leaves the view untouched.